Once a skin is opened on the compass skin screen, the dial should show that skin's picture, sized to the compass view, and the introduction area should show that skin's description. Today the test only checks visibility and button text, so a blank dial or empty introduction goes unnoticed.

The skin test opens the screen and waits until vCompassView is visible. It then checks the button reads almanac_compass_intro_vip, and stops there. It never checks that a dial picture was applied, that the view had a real size when it was set up, or that HdCompassIntroduceTvContent holds the skin's text. Alongside this I am routing the intro activity through vm.setCompass instead of writing currentCompass.value directly, probably so whatever that setter triggers actually runs. I am also having the intro and AI activities read the view size through getWidth()/getHeight() before calling setupCompass.

The bitmap and the introduction probably arrive asynchronously, so the test first waits until compassBitmap is non-null and the intro text is non-empty, and only then asserts. It checks the view width is positive and that width agrees with getWidth(). Why the test compares those two is unclear, but keeping them equal is worth pinning. It also compares the introduction with the exact 家宅盘 description, so the wrong skin's text fails. The AI activity test gets the same width check on its dial.